The explore listings view model still refers to the old repository-layer names for the dispatcher, the error mapper and the route repository. Those types have been renamed, and the error mapper now lives in the analytics package. The view model should be brought in line so that it compiles against the current APIs. Failed listing requests should keep dispatching ACTION_EXPLORE_LISTING_FAILED with the mapped error.

Right now ExploreListingsViewModel builds against Dispatcher, DomainErrorMapper and RouteRepository from app.data.repository. In its error callback it calls domainErrorMapper.map(throwable) to build the payload for ACTION_EXPLORE_LISTING_FAILED. Elsewhere in the project the dispatcher has become ActionDispatcher, the route repository has become RoutingRepository, and DomainErrorMapper has moved to the analytics package. The mapper's conversion method is now toBaladException, so this class probably no longer compiles. That name is unclear to me, but it is what the mapper exposes, so I call it directly instead of wrapping it to keep the old name. The constructor parameter names dispatcher and routeRepository stay as they are. That keeps call sites that pass named arguments working, and only the types change. ExploreRepository and the success path that dispatches ACTION_EXPLORE_LISTING_RECEIVED stay untouched.

Whatever constructs this view model, such as DI modules or factories, still needs a look to confirm it supplies ActionDispatcher and RoutingRepository. A test should check that an upstream error leads to exactly one ACTION_EXPLORE_LISTING_FAILED dispatch carrying the result of toBaladException for that throwable. A second test should check that a success still dispatches ACTION_EXPLORE_LISTING_RECEIVED with the entity.